The staff login request carries the user name and password in its URL. When the server cannot be reached, the password probably ends up in the Android log. Login should still report "没有收到服务器的返回值" when there is no reply, and the password should never appear in any log output.

Today `HttpRequest.login` builds a GET URL with `userName` and `userPwd` appended. The request helper probably logs the URL it fetches, at least when the fetch fails, so the password can land in logcat. I am moving both values into a POST body through `Request.postJsonObject`, which keeps the URL free of credentials. I am not trying to scrub them out of every log call, because the request helper is not the only place that might log the URL. `loginCallsBackWithTokenAndStaffIdOrTheServersMessage` only covers a good login and a wrong password. It never exercises the path where no reply comes back.

I am extending that test in three steps. First, stop `QueueServer` and assert that `login("window2", "pass2")` returns "failed: 没有收到服务器的返回值". Second, restart the server in a `finally` block so later tests still have it, even if the assertion fails. Third, walk `ShadowLog.getLogs()` and assert that no tag plus message contains "pass2". That check also covers the successful login earlier in the same test. It does not depend on which log line would have leaked the password.